Several Robolectric job tests each carry their own private helpers for making a second registered user and for making that user a friend of the logged-in test user. The helpers are near-copies with small drifts: some restore the session's own user, some restore a field, and the friend variant also reloads the friend list. GroupsJobsTest even inlines the same two lines in three tests. This duplication makes the suites harder to read and easy to get subtly wrong. The tests should get these users from one shared place and behave exactly as they do now.

Today GroupsJobsTest has a private friend(nick) helper. It logs in a new user with AppTestSupport.loginNewUser, puts me back as the local user through the helper's setLocalUserInfo, adds the friendship on the stub server, and asserts that loadFriends succeeds. The tests membersOfAGroupAreListedWithTheOwnerAndMeMarked, ownerTransfersOwnership and joinGroupFromASharedCode each repeat the "login Bob, restore me" pair inline. ChatTasksJobsTest has newUser, TargetChooserJobsTest and FriendsJobsTest have their own otherUser, and they all do the same thing. The one real variation is how "me" gets restored: from a saved field, or by reading getLocalUserInfo before the login.

The shared home is ImTestBase, which FriendsJobsTest will extend for its IM peer setup. GroupsJobsTest does not need to subclass it. Static imports of ImTestBase.friend and ImTestBase.otherUser are enough, and the same pattern works in ChatTasksJobsTest. That keeps each test's own setUp and fields untouched. I could make GroupsJobsTest extend ImTestBase, but that would probably pull in IM login and logout it doesn't need. Static helpers can't see the test's me field, so they probably capture the current local user before logging in the new one and then restore it, the way the TargetChooserJobsTest version does. I still need to check that this holds in ImTestBase, because friend relies on the session being Ann again before it calls loadFriends.

One edge case is what friend returns: the callers use the uid, so it has to be the new user's entity. It also has to keep the loadFriends assertion, so that a failed load still fails the test early. Once the private friend is gone, GroupsJobsTest still needs its own me and server for the group calls, and those stay as they are. Some imports, such as AppTestSupport, may become unused, but waitFor is still imported statically and is probably still used.

No new test is needed. The existing group tests are the check: the member list still marks the owner and me, ownership transfer still works, and joining from a code still works. All of these depend on the local user being restored correctly after the second user is created.